The prime membership screen loads its banner image through Picasso using single-letter class and method names, which are unclear. Readers can't tell what the code does, and maintaining or upgrading the image library is risky. The call should use Picasso's readable public API, with unchanged behaviour.

In ABPrimeActivity, when the membership plans have a banner image, the code gets a loader from s.h(), calls l(url) to get a w, then k(R.drawable.progress_animate) and g(binding.primeImage). From their position these are probably the Picasso singleton, load, the RequestCreator type, placeholder and into, though the names themselves are unclear. Afterwards the scale type is set to FIT_XY. Other files call the same things: one adapter uses s.h().l(...).k(...).g(...), and the popular cities adapter mixes Picasso.get().load(...) with .k(...). So I'll move every call site to Picasso.get(), load, placeholder and into, and import Picasso and RequestCreator.

I'm keeping the explicit RequestCreator local rather than folding it into one chained call, so the edit stays small. The placeholder drawable and the target view stay as they are. Any other remaining single-letter Picasso references still need a search. A test should confirm the banner URL is loaded into primeImage with progress_animate as the placeholder, and that nothing is loaded when there is no banner.